On the live TV screen, two things fail to recover. If the native stream hits a playback error, switching back to it shows the player but nothing plays. If the web player is selected and the app goes to the background and returns, the web view stays paused. Both sources should resume playing when the user comes back to them.

When the native source is selected, the code loads about:blank into the web view, shows playerView and calls player.play(). After a playback error the player is idle, so play() only sets playWhenReady and nothing loads. I will call player.prepare() before play(). That restarts the idle player and does nothing if the player is still prepared, so it needs no error check and causes no reload in the normal case. In onStart only the native player is resumed, and only when isNativeSelected. onStop pauses both sources, probably including webView.onPause(). So the web view never gets its onResume. I will call webView.onResume() in onStart whenever webView is non-null, and update the onStop comment to match.

I call it regardless of which source is selected. When native is chosen the web view holds about:blank, so resuming it is harmless, and onResume then pairs with the pause in onStop. For tests, the error path should end with playWhenReady true and the playback state back to buffering. A second test should select the embedded player, then pause and stop the activity. It should check that the web view received onPause, then restart and resume the activity and check that it received onResume. This needs the shared test base class to expose its activity controller.